The remote data loader and the other models keep their subscriptions in a holder with an unclear name (sx0.b_2), and call one-letter methods on it (b, e). Readers can't tell what is being added or cleared. The code should use RxJava's CompositeDisposable directly, with its named add and clear calls, so the lifecycle handling reads plainly.

Right now RemoteDataLoader builds a b_2 with no arguments. loadCurrentUser and loadById pass each subscription to disposables.b, and cancel() calls disposables.e(). Other places use the same holder: DisposableModel, BaseApiModel, MikeModel, GiftUseSender, ShareRepository and several Function0 factories that call b_2(0). Their comments treat it as a composite of subscriptions that clear() empties. I'm moving all of them to io.reactivex.disposables.CompositeDisposable, using add in place of b and clear in place of e. The int argument to the constructor is dropped, since a comment says it is ignored.

I use clear, not dispose. The holder should stay reusable after cancel(), so a later loadById still subscribes instead of being disposed right away. I still need to confirm that e() really meant clear and not dispose. The other changes have to land together: every import, field type, factory return type, and the comments that name b_2 or e(). A test should check that after cancel() a pending request is disposed, and that a new load still subscribes and delivers to its ApiSubscriber.